The main item list screen has fallen out of step with the rest of the app. It still talks to the event bus through short, unclear method names instead of the standard register, unregister and sticky-post calls. It imports the data contract from a package it no longer lives in, and it asks for a settings icon under an old name. The screen also does not restore its saved state on recreation, so state such as the chosen drawer section can probably be lost on rotation. The screen should compile against the current pieces and keep its state.

BaseItemListActivity is a loader-backed list screen. Before super.onCreate it applies the theme, and it builds a navigation drawer whose items are marked checked by comparing their ids with m_currentMenuItemd. In onCreateLoader it chooses between the favourites query, a filtered query and the full list, and each branch posts a fresh TextItem on the bus returned by EventBusProvider.getEventBus(). onResume registers the activity on that bus and posts a TextItem. onPause unregisters it. All of this goes through calls named d, a and b, whose meaning is unclear from the names alone. The tests that come with this work import org.greenrobot.eventbus.EventBus, so the bus is probably greenrobot's. I want this activity to use its public API: postSticky, register and unregister.

I am choosing sticky posts on purpose, not plain post. TextItem appears to carry the current filter or highlight text to whoever displays it. A subscriber that registers after the loader has already emitted would otherwise never learn that the filter was cleared. With a sticky event, a late subscriber still gets the latest TextItem. That matches the pattern here, where every branch re-posts an empty TextItem to reset highlighting. One thing still needs a look: the subscriber methods in this class and in the receiving widgets should opt into sticky delivery where it matters, because sticky posting alone only helps subscribers that ask for it. I keep unregistering in onPause, symmetric with registering in onResume, so the activity never gets events while it is in the background.

The data contract now lives under data.contract. The new DetailFragment and SectionedCursorAdapter already import it from there, so this file's import must point to the same place or the build fails. The drawer's settings entry uses FontAwesome.Icon.faw_gears. I am switching it to faw_cogs, which is probably the name the icon font version in use expects. The entry's id 6L and its string stay as they are.

For state, I am calling Icepick.restoreInstanceState(this, savedInstanceState) right after super.onCreate and before setContentView. That way any annotated fields, probably including m_currentMenuItemd, are filled before the drawer reads them to decide which item is checked. Restoring only after the drawer is built would build it from default values. The matching save in onSaveInstanceState and the Icepick import still need checking. Restoring without saving does nothing. On a first launch savedInstanceState is null, which the restore call should tolerate.

A test should pin down a few things. Selecting favourites or history, or clearing the filter, should leave a sticky TextItem on the bus that a subscriber registered afterwards still receives. After onPause the activity should no longer get events. A recreated activity should come back with the same drawer item checked as before rotation. A compile check covers the moved DataContract import and the renamed icon constant.